Pinning or deleting a chatroom conversation ignores which conversation the user picked. The view model receives a scope, but the request goes out without it, so the server can't tell which conversation to act on. Top and delete should target the selected conversation.

Right now ChatroomConversationTopUseCase is typed on Unit. Its execute builds a flow that calls repository.chatroomConversationTop() with no arguments and emits that one result on each collection. ChatroomIndexViewModel.conversationTop(scope) takes a scope but passes Unit, so the scope is dropped. The delete path has the same problem, and the service methods only send the token. The fix is to carry the scope all the way through. That means the use case input, the RepositoryImpl signature, the service query parameter and the view model call. The read and platform-alert calls already take scope: String, so I follow that pattern.

I wrap the scope in a nested Params data class rather than typing the use case on a bare String, so more fields can be added later without changing the generic signature again. Delete gets the same treatment. I still need to check the repository implementation and any other callers or fakes of these two methods. The delete endpoint is declared with CLEAN_CHAT_LOG, which probably deserves a look. A test should confirm the exact scope given to the view model reaches the repository call each time the flow is collected.